The OneDrive backend doesn't build. Its imports point at placeholder packages instead of RxJava 2 and OkHttp. Several calls use unclear names that exist on no real type. It also implements an older storage interface and registers itself with the wrong manager.

I want OneDrive to plug into the same backup contract the Google Drive backend now uses, under the method names the shared backup code calls. Every OneDrive request should still send the current token, and backup listing, upload, download and delete should behave as before. Until this is fixed, OneDrive backup can't be used at all.

Right now OneDriveStorage imports AndroidSchedulers, Flowable, Consumer, MediaType, OkHttpClient, Request and the rest from a package called unnamed. Only TagConsumer really lives there. The file also calls builder and request methods whose names are unclear and resolve to nothing. The same goes for MediaType and the Flowable chain. The class implements CloudStorage and registers through BackupManager.getInstance().setBackend. The shared BackupManager now talks to CloudBackupManager.getInstance(), and GoogleDriveBackupManager implements BackupService, so this backend is out of step with both.

The fix for the imports follows from the file itself. Retrofit is wired with RxJava2CallAdapterFactory, so the Rx types must come from io.reactivex and the HTTP types from okhttp3. I'll match the import block the Google Drive backend now uses.

The unclear calls each map to one obvious real method. In the OkHttp client setup it is addInterceptor. For the token I use request.header rather than addHeader, because header replaces any existing Authorization value instead of appending a second one. The header is still read from accessToken on every request and sent without a scheme prefix, so a token that changes after construction still applies. The media types become MediaType.parse. The account stream uses subscribeOn(Schedulers.io()) because getCurrentAccount() blocks, and observeOn(AndroidSchedulers.mainThread()) because the sign-in flow needs the main thread.

Once the real Flowable is in place, Flowable.create probably infers Object from the lambda. That would make AccountTokenConsumer a type mismatch in subscribe. I'll add an explicit IAccount type argument rather than casting.

For the contract, I could keep CloudStorage and put an adapter in front of it. But BackupManager already calls uploadBackup, getLocalFile and deleteBackup on CloudBackupManager, and the Google backend implements BackupService directly. A second shape would just be something extra to maintain. So OneDriveStorage implements BackupService, with these renames:
- isDriveAvailable becomes checkLogin
- signOut becomes clearConfig
- downloadFile becomes getLocalFile
- deleteFile becomes deleteBackup
- uploadFile becomes uploadBackup

The registration goes through CloudBackupManager.getInstance().setBackend. The comment in the listing code that names the id-based calls needs the new names too. The time formatting call in that listing becomes ViewUtils.parseTime. I still need to check that its signature accepts what BackupManager.parseBackupTime returns.

Behaviour should otherwise stay as it is:
- A backup's filePath still holds the drive item id.
- An unknown id still yields a File with an empty path.
- Folder creation still sends conflictBehavior "replace".
- Deletion still counts a response with no errorBody as success.
- An upload still succeeds only when the returned item has a non-empty id.

One edge case to keep in mind is the listing. A backup whose name doesn't parse throws inside the try and empties the whole result. That is existing behaviour I'm not changing here. I also need to check the other callers and the not-yet-updated screens that still reference the old CloudStorage names.

A test should pin down several things:
- OneDriveStorage satisfies BackupService.
- A request sent after accessToken changes carries the new value as its Authorization header.
- Listing maps only items that are files ending in the backup suffix, and sets isCloudBackUp.
- deleteBackup and uploadBackup report true and false on the same conditions as before.
- Registering a client installs the storage as the CloudBackupManager backend.